The Room query code that loads a single group by its id is hard to follow. Its local variables have vague or inconsistent names: a generic column index for "id", snake_case names like group_id and group_parent_id, and a "parent" name for what is really the test id. Behaviour is fine, but anyone comparing this class with GroupEntity or the SQL columns has to translate each name by hand. The locals should carry names that match the columns and constructor arguments, with no change in behaviour.

GroupByIdQuery runs its query through DBUtil.query and looks up each column index with getColumnIndexOrThrow. If moveToFirst succeeds, it reads one row into locals and builds a GroupEntity. Otherwise the entity is null. The trouble is only in naming. The index for "id" is just columnIndex. The values are group_id, groupCreatedAtTime, groupUpdatedAtTime, group_index and group_parent_id, even though they come from the id, createdAt, updatedAt, index and idTest columns. group_parent_id is the worst, because it suggests a parent group when it is the test the group belongs to.

I'll rename the locals to follow the column names: idIndex, id, createdAt, updatedAt, index and testId. dimensionId and name already fit, so they stay. I'm keeping the column lookups and indexes as local ints rather than moving them into shared constants, since this stays a readability pass over one method. The same generic columnIndex and parameter names appear in sibling classes like DayTestStatsQuery and QuestionInsertAdapter, so I'll give them the same treatment so the data layer reads consistently. I should check that the new name index doesn't shadow a field and that it doesn't clash with indexColumnIndex.

Nothing should change at runtime. The argument order into GroupEntity stays id, createdAt, updatedAt, name, index, testId, dimensionId. The nullable handling of name stays as it is, and the cursor is still used the same way. A test should insert a group with distinct values in every column, including a null name, and check that each field comes back correctly. It should also check that an unknown id gives null.